The first step of the manual export wizard always counts as complete. This holds even when the products for the manual fail to load or no release is selected in the release combo. A user can then move on with no product chosen. The page should only let the user continue once the products loaded and a release is actually selected.

Right now `createControl` builds the release `ComboViewer`, fills it from `productService.getProductsByManual(id)` and selects `workingProduct`. It mirrors the selection into the `combo` field through a selection listener. After the try/catch it calls `setPageComplete(true)` no matter what happened. If the service throws, the exception is only printed, and the page still reports complete with `combo` unset. Separately, if `workingProduct` is null, wrapping it in a `StructuredSelection` is probably not what is wanted. I'll guard that call so nothing is selected, and `combo` stays null.

I'll track success with a local `loaded` flag that is set at the end of the try block. The final call becomes `setPageComplete(loaded && combo != null)`. That covers both the load failure and the empty-selection case without reworking the exception handling. Completion also has to follow later user choices, so the selection listener will call `setPageComplete(combo != null)` after updating `combo`. Tests should pin down three cases. A service exception leaves the page incomplete. A null `workingProduct` leaves it incomplete until the user picks a release. A valid preselected product makes it complete right away.